When the area picker sheet is open on the add-customer screen and the screen rotates, the app crashes. The system rebuilds the sheet and has no way to restore what the screen passed in. A rotation with the sheet open should simply close it, with no crash, so the user can open it again.

AddressSelectorDialog takes everything it needs through its constructor: the addressFilter lambda, an optional listener, the cities list, isFilter and type. None of these has a default. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and this class has none, so rebuilding the sheet crashes. Even with that fixed, the lambdas cannot go into a Bundle. A rebuilt copy would have nothing to report picks back to, so keeping it on screen would mislead the user.

I am giving every parameter a default so a no-argument construction is possible. I am also dismissing in onCreate whenever savedInstanceState is non-null, because that marks a system-recreated copy that has lost its callbacks. Moving the lambdas into arguments or a shared ViewModel would be a larger rework, and callers probably still pass them directly. The test opens the sheet from tvDetailedAddress, recreates the activity, and asserts that no fragment tagged "AddressSelectorDialog" remains.